The Recordings screen shows stale data. If a recording is deleted while the user is away from the screen and they come back, it is still listed until something forces a reload. The list should be refreshed every time the screen starts, so returning to Recordings always reflects what is currently stored. While that refresh runs, content that is already on screen should stay visible, with no full-screen spinner. The screen must also keep building against the shared home top bar, banner and error widgets, which now live in different places and use different names.

Today `RecordingsScreen` calls `viewModel.loadRecordings()` from the `onReload` callback of `ErrorOverlay`, and again from the retry action in the error branch. I still need to confirm exactly when `ErrorOverlay` fires `onReload`, but it is probably tied to recovering from an error rather than to the screen becoming visible. That would explain why a deleted recording survives navigating away and back. What I want is a hook on the screen's lifecycle, so I am replacing it with `LifecycleEffect(onStart = { viewModel.loadRecordings() })` and adding a comment saying it loads on every start. I prefer `onStart` over a one-shot `LaunchedEffect`, because that would only run on first composition and would miss returns from other destinations where the composition is kept.

Loading on every start changes what the user sees during a reload. The spinner condition has to show the indicator only when nothing is on screen yet, so a refresh with rows already loaded keeps the list in place. The view model state now exposes `rows` as a list instead of a nullable `recordings`, so the check becomes `state.isLoading && state.rows.isEmpty()`. The error branch and its retry call stay as they are.

The rest is alignment with the moved shared UI. `ErrorView` now comes from `widgets`. `MainTopBar`, `rememberTopBarScrollState`, `Banner` and `BannerModel` now come from `app.home`. The promo banner lambda takes `BannerModel` and renders `Banner`. The state property I copy into the local `promoBanner` val is now `adBanners`; I keep it in a local so the null check still smart-casts inside the bottom-bar lambda. `MainTopBar` takes its scroll state through a parameter named `state`. The list spacing uses `Dimens.largeSpacing.dp`, which suggests that constant is a plain number rather than a `Dp`; I should check that in `Dimens`.

A test should fix the behaviour that matters: after a recording is removed through the repository, the next load must not contain it. In the view model test I take the first card of the single row, call `removeRecording` on `repos.recordingRepository` inside `runBlocking`, load again, and assert that exactly one card remains and that none has the removed `itemId`. That covers the data side; the screen's part is simply making sure that load happens on start.